The mob class with the sitting, breeding, fetching and flapping behaviour no longer lines up with the project's current type names. It still refers to the player type as Player, the animal base type as AnimalEntity, the horse type as Horse, and the math helper as MathHelper. Sibling mobs are being moved to the current names in the same effort. This class needs to follow suit so that it builds and keeps overriding its parent's methods correctly. Its behaviour should not change at all: targeting, damage handling, interaction, mating and the splash and flap effects should work exactly as before.

Right now SpecialMob names four types the project is moving away from. The player type is called Player. It appears in the NearestTargetAI look-at goal, in the arrow and non-player check inside the damage handler, in the processInteract override, and in the PvP check at the end of the target-eligibility logic. The animal base type is AnimalEntity, used as the class filter for the NearestAttackableTargetAI target task and as the parameter of canMateWith. The horse type is Horse, used in the tame-horse exclusion. MathHelper supplies sin for the splash-particle count and for the shake-angle formula.

The need is a rename, not a logic fix. The other mobs in this migration, such as the forager, the rabbit-like mob and the snow golem, move the same Player references to EntityPlayer and MathHelper calls to MathUtil. This class has to use the same names, or it stops compiling once the old names are gone. The overrides matter most. processInteract and canMateWith carry @Override, so their parameter types have to match the parent declarations exactly: EntityPlayer for the interaction and Animal for mating. If I left the old types in place, the methods would no longer override, and @Override would turn that into a compile error rather than a silent overload. That is a good safety net.

I could keep thin aliases or adapter subclasses under the old names so this file did not have to change. But that would leave two names for the same concept and make every instanceof check depend on the alias being the real class. A straight rename keeps the checks meaningful. One example is `entity instanceof EntityPlayer` in the damage handler. Another is `target instanceof HorseEntity` followed by the cast before isTame(). These only behave the same if the new name is the actual runtime type, and it is, so renaming in place is the right call.

I have to keep every expression identical apart from the identifiers. The splash count is still `(int)(sin((flapTicks - 0.4F) * 3.1415927F) * 7.0F)`, so it still peaks at 7 particles and drops to zero or less from 1.4 on. The shake angle is still the product of two sines scaled by 0.15π. Damage from a non-player, non-arrow entity is still `(amount + 1) / 2`, so 6 still becomes 3.5. The Sheep-or-Wolf2 predicate is untouched; only the class filter it sits behind changes to Animal. The PvP expression keeps its ternary shape: it is false when both sides are players and the owner cannot attack the target. Otherwise it passes anything that is not a tame horse. MathUtil.sin needs to return the same float values as MathHelper.sin for the particle count and shake angle to stay the same. I'll check that, because it probably uses a lookup table.

Beyond the renamed references, the import statements at the top of the file probably need updating to the new type locations. I need to look at them, since none of the edited spots touch them. I should also check whether anything else in this class still uses the old names outside these spots. Subclasses that override processInteract or canMateWith would need the same signature change.

For tests, the main guarantee is that the class compiles and both overrides still bind to the parent methods. Beyond that, I'd pin down behaviour that must not drift. Non-player, non-arrow damage is halved after adding 1, while player and arrow damage is not. Only Sheep and Wolf2 pass the attackable-target predicate. A tame HorseEntity is never a valid target. The splash count at a given flapTicks matches the earlier formula.